The chart code under app.charts is built against types and members with unclear, meaningless names (e_2, g_2, k_2, b_2, fields like g, h, c, b, a method called C). Nobody can tell what the combined-chart renderer overrides or which renderers it creates, and it needs awkward casts. We want the custom combined renderer, and the chart classes that work with it, written against the charting library's public, named API. Behaviour must not change: the same renderers in the same draw order, added only for data that is present. The goal is code people can read and maintain.

Today the renderer extends g_2 and overrides C(). That method clears the list g, takes the chart out of h cast to e_2, and walks the chart's drawOrder. For BAR it adds a b_2 when barData exists. For LINE it adds our own LineChartRenderer when lineData exists. For CANDLE it adds a z2.e_2 when candleData exists. Bubble and scatter never get a renderer. Every construction passes c and `b as k_2`, and the cast is only there because the field's type is unclear. I want the library's own names: CombinedChart, ChartAnimator and ViewPortHandler in the constructor, createRenderers as the override, and mRenderers, mChart, mAnimator and mViewPortHandler inside it. The cast then goes away.

Our class is also called CombinedChartRenderer, so the superclass has to be written fully qualified as com.github.mikephil.charting.renderer.CombinedChartRenderer to avoid a name clash. In the same way, the unqualified LineChartRenderer must still resolve to our app.charts subclass, not the library one. That subclass draws the two-colour baseline line, and BAR and CANDLE must not pick it up by accident. The override also has to match createRenderers exactly; otherwise the base class probably builds its default renderers and ours is silently ignored. The clear-first behaviour stays, so repeated calls don't pile up renderers. Null data types are still skipped.

This has to change together with the others. LineChartRenderer now takes CombinedChart, ChartAnimator and ViewPortHandler and overrides drawLinear. TickerPriceChart extends CombinedChart. The callback that builds data sets uses LineDataSet and BarDataSet. Any other callers probably need a look too. A test should check three things. First, the renderer list follows drawOrder and holds only the types whose data is present. Second, bubble and scatter add nothing. Third, calling createRenderers twice leaves no duplicates, and the LINE slot holds our LineChartRenderer.